The search period screen in the evaluations section does not build cleanly against the current project layout. Its base activity and view binding come from packages that no longer match where those classes live under the app namespace. It also talks to the action bar, the result launcher callback and the recycler view through short, unclear member names instead of the documented AndroidX API. I want this screen to compile against the real packages and the public AndroidX calls, with the same title, back arrow, colours, result handling and list divider as today, in line with the sibling profile screens.

Right now the activity imports BaseActivity from a bare base package and ActivitySearchPeriodBinding from a bare databinding package. It configures the action bar with H, D, E, x and u, types the result callback parameter as e.a_2, and adds the divider through recyclerView.h. It is unclear what those single-letter members are meant to be, and code written against them is tied to names that the AndroidX classes do not document. The other profile screens, including add question, product detail and vacation requests, are being moved to app.base.BaseActivity, to app.databinding bindings, and to setTitle, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setBackgroundDrawable. This screen should follow the same pattern.

The mapping follows from what each call does in context. The Html-built string goes to setTitle. The tinted ic_back drawable goes to setHomeAsUpIndicator. The two boolean true calls become setHomeButtonEnabled and setDisplayHomeAsUpEnabled, in the same order they already run. The ColorDrawable built from the masked natural_primary colour goes to setBackgroundDrawable. The divider goes through addItemDecoration. The callback parameter becomes androidx.activity.result.ActivityResult, the type the vacation request screen is moving to import. I keep the surrounding logic as it is: the 0x00FFFFFF mask, the StringDecoder format string, setStatusBarColor and the null checks on the action bar and the arrow. The goal is correct naming, not new behaviour. I do not touch the encoded StringDecoder constants.

Some unclear members remain in this method and in nearby code: result.b() in onBusEvent and layoutManager.t2() passed to DividerItemDecoration. Once the parameter is the AndroidX ActivityResult, b() probably no longer resolves, and the result code most likely has to be read through getResultCode(). The check against 141 should be kept exactly so that only that code reloads the periods. t2() on the layout manager also needs a look, since the divider expects an orientation. resultLauncher.launch(intent, this::onBusEvent) must accept a callback typed with ActivityResult, so the launcher wrapper in the base activity probably has to agree on that type.

For verification, the project should compile with the new imports. An instrumented or Robolectric test should pin down a few things. The action bar shows the title with the home-as-up indicator enabled and a background drawable set. The recycler view has exactly one item decoration after setup. Returning result code 141 to onBusEvent triggers presenter.hideEmpty and the reload, and any other code leaves the list untouched.